MediaSource exposes its entries through a type with an unclear name, built by an equally unclear helper. Callers of getEntries() cannot tell what they receive. The enum should expose its entries in ordered declaration form through the standard Kotlin enum-entries type, so the API reads clearly and matches the rest of the code.

Today MediaSource keeps a static entries field of type a_2, filled by calling u0_2.i on values(), and getEntries() returns that a_2. Nothing in those names says what the object is. Readers have to trust the class comment, which promises declaration order, rather than the type. Related classes are moving from names like m7.a_2 and J7.b_2 to Function0 and ViewBindings. So I want the entries typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). That is the library call meant for exactly this, not a hand-rolled list copied from values().

The url field, the constructor and the getter stay as they are. Only the imports, the field type and its initializer, and the return type of getEntries() change. Every caller that stores or passes the result as a_2 needs to switch to EnumEntries, and I still need to search for those. A test should check that getEntries() returns all constants in declaration order, each with its fixed URL.